The detail screens and the row adapter still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ViewPager or CircleIndicator. These casts are redundant now that the lookup infers its return type from the assignment, and the IDE flags each one as a warning. Clear this noise across the app without changing behaviour, so real warnings stand out.

In EventDetail, allocatememory assigns lbleventtitle, lbleventdetail, lbleventdate, imagevent and vPager from findViewById with a leading cast, and the local CircleIndicator indicator is cast the same way. Since the SDK made findViewById generic, the target type is inferred from the field or variable it is assigned to, so each cast repeats the declared type and only adds lint noise. Taking the casts out leaves the same types resolved at compile time. A wrong view type would still fail at runtime with a ClassCastException, as it did before. I prefer this to moving to view binding, which would be a much larger change to every layout and activity. The casts are redundant only because each call is assigned directly to a typed field or local. A lookup used inline, as in a chained call, would need an explicit type and should keep its cast.

The same pattern appears in HistoryDetail, ActivitiesDetail, PlansDetail, TrustyDetail, NewsDetail, PatrikaDetail, PDetail, BooksDetail and the RowHolder in RowAdapter, so I clean them in the same pass. Any other screens should still be checked for the same pattern. Nothing in the behaviour changes, so no new test is needed. A build with no new compile errors and a quick open of each detail screen should be enough.